The add-record guide's button and close icon should each dismiss the guide fragment from the host activity. Today the click listener calls short, unclear FragmentTransaction methods whose meaning is hard to check. The dismissal should plainly use the standard AndroidX Fragment API, so readers can see the guide is removed and the transaction committed.

In AddRecordNavListener, both cases 0 and 1 do the same thing. They get the host activity, begin a transaction on its support fragment manager, and then call transaction.c with the owner cast to AddRecordGuideFragment, followed by transaction.a(). Nothing about those names shows that they remove the guide and commit. The guide fragment itself is moving off the unclear base class b.l.a.h_2 and onto androidx.fragment.app.Fragment. Its onDestroyView now calls super instead of setting mCalled by hand. It now wires up AddRecordNavListener by that name rather than FragmentClickListener. So the listener should speak the same API.

I'll replace those calls with transaction.remove(owner) and transaction.commit() in both branches. I'm leaving the control flow, the null handling of the activity and the intrinsics check as they are. I'm not merging the two identical branches, because the index still chooses the action and the shared shape keeps this change small. I still need to check that the FragmentTransaction import here resolves to the AndroidX class. That is probably needed anyway now that the guide extends the AndroidX Fragment. A test should tap both the button and the close icon, then assert that the guide is no longer attached to the activity's fragment manager once the transaction runs.